Creating a game room leaves the screen in a confused state. The room is created on the server, but afterwards the creator isn't treated as seated in it. A player-vs-player room drops into matchmaking instead of waiting for an opponent. Leftovers from the previous game, such as a finished result or an "AI thinking" indicator, carry over. The chosen AI level is also sent for rooms that have no AI.

Creating a public room should put me in it as owner and first player: black, my move, on a fresh board with the old game cleared. An AI room should be playable at once, and a player room should wait for someone to join. From then on the room should stay in sync the same way as any other game on the board.

Right now `GameRoomCreator` is a private `CoroutineScope` extension, and every state it receives is a `MutableState<Any?>`. So nothing stops a caller from passing the wrong state in a given position, and the names give no hint of what each one holds. It hands the `gameType` and `aiLevel` state objects to `createGame`, not their values. On success it sets a row of flags (`aiFlag`, `readyFlag`, `hostFlag`, `pendingFlag`, `boardRef`, `timerState`, `turnState`) that no longer clearly match what the screen reads. Then it branches. AI rooms go to `launchWatchLoop`, and every other type goes to `launchMatch`, which starts matchmaking. Starting matchmaking is wrong for a room the user has just created and owns.

The root problem is that this function runs its own syncing loops, while the rest of the screen is moving to one mechanism: the board's state polling. That polling probably lives in `BoardTapHandler`, which matchmaking's own doc comment now points to, though I still need to confirm it. Two loops running next to that polling can fight over the board and turn state. So the function should only create the room and put the screen state into "I'm in this room, seated black, my move." After that the existing polling takes over. Because it no longer launches anything, it needs neither a `scope` parameter nor the `CoroutineScope` receiver. I'll make it a plain public suspend function so the screen can call it directly.

The request should carry the type from `gameType.value`, and the AI level only when that type is "ai", with 0 otherwise. That stops a stale level from riding along on a player room. The room is created as public, which I'll pass explicitly. The call should go through `ApiClient.get()` and the shared `fetchApiResponse`, matching how the other callers are moving, instead of the old `runApi` wrapper.

On success I'll set the room id, `inRoom` true, `spectating` false, seat 1, `myTurn` true, and `matchStarted` false, and replace the board with a fresh 15 by 15 grid of zeros. `roomStarted` should be true only when the server reports the room's type as "ai", because a player room is not started until an opponent joins. I'll take the type from the response, not from the request, since the server has the final say. Everything a previous game could leave behind also has to be reset: `gameOver`, `moveCount`, `aiThinking`, `resultState`, and `watchRunning`. Clearing `watchRunning` probably matters so that a later spectate or watch can start cleanly, but I need to check how it is guarded elsewhere.

The failure path keeps its current behaviour. `loading` is cleared as soon as the call returns and before the result is checked, so it can't stay set after an error. The server's error text is shown when present, with "创建失败" only as the fallback. The success status line keeps its existing wording: the room code plus either the AI difficulty or "对战房间".

Callers have to change to pass correctly typed states in the new order, and to stop supplying a scope and the opponent states that only the removed loops used. Tests should pin down several things:
- The request carries the AI level only for AI rooms.
- `roomStarted` is true only when the response type is "ai".
- Seat, turn, board and all the reset flags end up as described after a success.
- No coroutine is started by the creator.
- After a failure, `loading` is false and the status text is the server's error or the fallback.